Closing recommendations in the reader's close-recommend popup still records the close time and type through the generic preference store. It shows its confirmation toast through a colour-validation helper that has nothing to do with toasts. The popup should store these values with the reader's own preferences and show the tip the usual way, so that the related code stays coherent.

When the user picks a close option, `CloseRecommendPopup` notifies `changedListener` and writes two values through `PreferenceStore.getInstance()`. One is `KEY_CLOSE_RECOMMEND_DATA`, set to the current time; the other is `KEY_CLOSE_RECOMMEND_TYPE`, set to the chosen type. It then shows `R.string.close_recommend_tips` via `ColorValidator.showToast` and tracks `reader_likebook_off_use`. The toast call goes through a class whose name suggests colour checks, and that is misleading. These keys are reader settings, so I'll write them through `ReaderPreferences.getInstance()`, which offers the same `putLong`/`putInt` calls. For the toast I'll use `SetToast.setToastIntShort(context, ...)`, the helper other views already use for short toasts. That means `context` has to be in scope here; it probably is, from the popup base, but I'll check.

Whatever reads these keys back must now read from `ReaderPreferences` too, or new values will be missed. That probably means the recommend-visibility check, and it still needs a look. A test should confirm that both keys land in `ReaderPreferences` with the current time and the chosen type, and that the tip string is shown.